The MovieStatus delete adapter and its sibling DAO adapters extend and call opaque types such as j1.k_2, j1.s_2 and o1.f_2 with one-letter binding methods. They should use the real Room and SupportSQLite APIs, so the code is readable and builds against the actual library.

Today MovieStatusDeleteAdapter extends j1.k_2, takes a j1.s_2 in its constructor, and in bind calls v(1, movieId) on an o1.f_2. Those names are unclear. From how they are used, the base class is probably Room's deletion/update adapter, the database is probably RoomDatabase, and the statement is probably SupportSQLiteStatement, where v means binding a long. I will switch the class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement.bindLong. I am not adding a local wrapper that keeps the short names, because the goal is to build against the actual library. The behaviour stays the same: only movieId is bound, at position 1, and the other fields are ignored.

The same renaming has to go through MovieStatusDaoImpl and the Program, Series and History adapters. In those, O becomes bindNull and j becomes bindString, and any null checks stay as they are. A test should delete a MovieStatus by movieId and confirm that only that row disappears, whatever the entity's other fields hold.